Several table test classes each carry their own private copy of the same helper that binds a formatting object to name/value attribute pairs. Some also copy a cell-adding helper and a fixed-height cell content node. These duplicates should be consolidated so the table tests share one definition and cannot drift apart.

In TableNodesTest today, a private static bind takes a BlockContainer, a parent PropertyReader and a varargs list of attribute names and values. It fills an XmlNamespaces one name and value pair at a time, creates a PropertyReader for the node and calls processNode with the node's local name. RenderStateTest, TableStepsTest and TableLayoutTest each carry the same method. Some also define their own addCell and Content. I want a single home for bind and addCell in a public, non-instantiable fixture class in com.aspose.fo.table. I make it public because the cache tests live in another package and will import it statically. Its addCell returns the cell, which covers both the void and the returning versions.

For this file the work is small. I drop the private bind and its XmlNamespaces and BlockContainer imports, then add a static import of bind. The call sites stay as they are. The loop still reads pairs, so an odd-length attribute list still fails in the same way. The existing tests are enough: they should pass unchanged, which shows that behaviour is kept.